Request and query maps sent to the shipment endpoints can't hold null values. Callers can't put in a key whose value is deliberately null without casting or dropping the key. The shipment model should accept nullable values and pass them through unchanged, like the order, shop, coupon and permission code.

In MShipmentImpl, createReturn, createShipping and updateShipment all take body as HashMap<String, Any>, so every value must be non-null. The presenters and contracts above them, such as COrderHistory.createShipping, are moving to HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> from a caller won't compile against these signatures. The only fix is to widen the parameters here too. Copying or filtering nulls out would silently change what goes over the wire, and the comment on createReturn says body goes out exactly as the caller built it.

The apiService methods these forward to (createShipment, updateShipment and the one used for returns) probably need their map parameter widened as well, and I still need to check them. How null values get serialized also needs a look. A test should confirm that a body with a null-valued key reaches the API call unchanged.